When the camera app is in front and the system recreates the screen that launched it, the photo gets lost. This can happen on the profile-creation screen, the home screen, and the photo-upload screen, for example after a rotation or when the process is under memory pressure. On return the result arrives, but the screen no longer knows where the camera wrote the file. The avatar or post photo is silently dropped. A user who takes a picture should get that picture, even if the screen was rebuilt in the meantime.

Each of these screens picks a file path before it launches the camera. In the profile screen the path lives in mImageFilePath, in GroupActivity it lives in postPhotoUrl, and in UpLoadPhotoActivity it lives in cameraUrl. The path is used when onActivityResult arrives. It is held only in a field, so a recreation brings the screen back with a null field, and the OK result has nowhere to read the JPEG from. The upload screen also re-reads photoUrl from its intent. It probably falls back to the original photo rather than the one currently shown.

The fix is to write these fields into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could derive a deterministic path instead, or stash it in SharedPreferences. The saved-state bundle is scoped to exactly this lifecycle, though, and it leaves nothing behind. In the upload screen the restore has to come before decodeFile, so the preview shows the restored photo.

While in there I also handle the interrupted permission request. Each onRequestPermissionsResult counts grants and compares that count with grantResults.length. An empty array passes that check, and the camera action goes ahead without permission. Treating length zero as a denial fixes that in all three screens. The comments need updating too, because one of them currently describes the empty case as passing.

For tests, the profile test's takePhoto helper splits into a part that plays the camera up to writing the JPEG and returns the capture intent, plus the final receiveResult. The new test builds the activity with an ActivityController, captures, then calls recreate() and delivers the result to the new instance. It sets a name and presses done. It waits for the next started activity, then checks on the server that the user's avatar begins with the JPEG marker, byte 1 being 0xd8. A companion test does the same for home and upload and asserts the sizes of the sent photo.